The accessors on IHosAlgorithm have names that don't match what they return. getLastHistory returns the first record, getCurrentHistory the first active record, and getFirstHistory the last duty record. Callers read one meaning and get another. The accessors should be named for the field each one returns, and every caller should keep its current behaviour.

In AbstractHosAlgorithm, getLastHistory returns firstRecord, getCurrentHistory returns firstActiveRecord, getFirstHistory returns lastDutyRecord, isCalculated returns hasInactiveChange, and getCurrentTime returns lastRecalcTime. Someone reading the break-clock switch in TimeRemainingClocksDialog sees "last history" and assumes the newest event, but the value is whatever findFirstRecord picked. I'm renaming each method to match its field: getFirstRecord, getFirstActiveRecord, getLastDutyRecord, getHasInactiveChange and getLastRecalcTime. I'm not swapping the field assignments to fit the old names, because that would quietly change behaviour everywhere.

This has to be a pure rename. Each call site maps to the accessor that returns the same field it returns now. In this dialog the switch on event type becomes getFirstRecord(), and the WaitingAtSite/Sleeper/OffDuty → state 0 logic stays as it is. The interface defaults such as getCurrentEvent and getLatestHistory, the implementations, and all other callers need the same mapping. A test should check that each renamed accessor returns the same object the old name did.